Intent extra keys passed between screens are repeated as raw string literals, such as "keyIsProfileUpdate", on both the sending and the receiving side. A typo in one copy silently breaks the data flow. Every screen should read and write these keys from one shared definition.

Right now ProfileActivity's onBackPressed puts isProfileUpdated into the result Intent under the literal "keyIsProfileUpdate". VideoActivity reads it back with getBooleanExtra and the same literal, defaulting to false, and reloads the list only when the value is true. Nothing links the two strings. If either is misspelled, the extra is never found, the default of false wins, and the list just stops refreshing. Nothing fails loudly. The same risk applies to the login flags, the exam id, name and total, and the mark extras spread across Dashboard, Login and Question screens.

I'll define each key once in the existing com.valretia.util.Constant class and switch both sides to reference it. A per-activity static would still leave the reader depending on another screen's internals. The constant has to keep the exact value "keyIsProfileUpdate" so behaviour doesn't change. Any other senders or readers of these keys probably need a look so none are left on literals. A test should check that a profile update still makes VideoActivity reload.